The view lookups in FollowListActivity and the other list screens and fragments still wrap every findViewById call in an explicit cast. With a recent compile SDK these casts are redundant and cause lint noise. The lookups should read cleanly and keep the same types and behaviour.

In onCreate, FollowListActivity casts each findViewById result by hand: playerLayout to PlayerViewLinearLayout, easyLayout to EasyLayerFrameLayout, and listView to ListView. The other activities and fragments that share the same list layouts do the same thing, and so does the CollectListActivity view holder. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE and lint flag all of them. I will drop the casts and leave the field declarations and IDs alone, so the inferred type is exactly what the cast used to name. A bad ID or layout mismatch still fails at runtime with a ClassCastException at the assignment.

The casts on expressions whose result is not assigned, such as the TextView title and the Button back, stay. There is no assignment target for inference there, and calling setText needs the concrete type. The same cleanup runs across the sibling screens. No behaviour changes, so a compile and a smoke launch of each screen are enough.